The course-list presenter and its contract take three filter arguments named userId, gradeId and typeId. The real user and grade ids come from the stored session, so these names mislead callers about what to pass. The arguments should be named for what they are (a subject, a status and a label) so screens pass the right filter values.

Today getMyCourseList resets currentPage to 1. It sends the page, mDataManager.getUserId(), mDataManager.getGradeId(), and then the caller's three arguments to mDataManager.getMyCourseList. getMoreMyCourseList does the same with ++currentPage. Both methods also take a userId and a gradeId of their own. That suggests a second user and grade id, while the stored ones are already sent. The trailing three values are really course filters. The presenter also offers getSubjectList and getTypeList, which points the same way. I read the meaning as subject, status and label, but I should check that DataManager's getMyCourseList expects exactly those in that order.

The fix is a rename only. The values are still forwarded in the same positions, so the request, the paging reset and the pre-increment all stay as they are. I won't reorder arguments or add a filter object. Those would change every call site for no gain. The interface methods in MyCourseListContract must carry the same names so the contract documents the intent. Callers in the views need a look to confirm they pass a subject id, a status and a label id, not user or grade values. The feedback and exchange contracts have the same naming problem (contact versus image, number/remark versus addressId/ipAddress) and get the same rename. A test should pin down that subjectId, status and labelId reach DataManager after the stored user and grade ids, in that order. It should also check that the first call uses page 1 and a follow-up load uses page 2.